On the new-message notification settings screen, a failed load of the push settings, or a failed save, gives the user no feedback at all. They should be told that it failed and what to do next: pull down to refresh after a failed load, and retry after a failed save.

In XinXiaoXiTongZhiActivity there are two response handlers, one typed on PushStatus for loading the settings and commitHandler typed on Message for saving them. Both have an onFailure method with an empty body. A network or server error is therefore swallowed, and the screen looks as if nothing happened. The user can't tell whether their toggles were stored, or why the list stayed empty.

The smallest fix is a call to showMessage with the activity as context in each onFailure. showMessage is probably a toast helper inherited from DaYiActivity, so I reuse it rather than add a dialog. The two texts differ on purpose: the load failure suggests pulling down to refresh, and the save failure suggests retrying. I'm not rolling back any toggle state after a failed save here; that may deserve a separate look. A test should force each request to fail and check that the matching message appears.